The result-callback class that serves the nurse dashboard menu and the My Orders reload no longer lines up with the code around it. The sibling callback classes now use onSuccess for the result callback, but this one still uses onApprovalResult. It also reads the hospital code and orders URL from ApiUrls under constant-style names and takes menu and container ids from a separate ViewIds holder instead of R.id. It should build against the current API and keep its behaviour: approval notices, reloading the order list, and switching between the home and profile fragments.

Today ContextDispatcher takes the string result through onApprovalResult and branches on kind. Kind 14 sends the approval notice. Every other kind casts target to MyOrdersActivity, reads the username from userPrefs, clears orderList, shows progress and queues an OrderListRequest built with the hospital code and the incoming string s. The menu handler d(MenuItem) compares the item id against ViewIds.home and ViewIds.profile, picks NurseHomeFragment or ProfileFragment, and commits it into ViewIds.frame_layout. The sibling callback classes now name this method onSuccess. So the interface ContextDispatcher implements has probably settled on that name, and the override here no longer matches. ApiUrls probably now exposes hospitalCode and myOrdersUrl rather than HOSPITAL_CODE and MY_ORDERS_URL, which still needs a look.

I rename the method to onSuccess and keep the body as it is. I could keep a bridging onApprovalResult that forwards to it, but nothing should call the old name once the interface changes. A second entry point would only let the two drift apart. For the ids, the sibling dispatcher already compares against R.id.home, R.id.profile and R.id.frame_layout. This file already imports R from com.lanrano.aiimskalyani, so using R.id directly removes a parallel id table that can go stale, and the ViewIds import goes with it. If ViewIds stays in the project I could keep pointing at it, but two sources of truth for the same view ids is the thing to avoid.

The id checks are an if/else chain, not a switch, so it does not matter whether R.id values are compile-time constants. Any other item id still gives a null fragment, and then nothing is committed. This transaction commits without adding to the back stack. The sibling version calls c(null) first. I am not changing that here. The Volley.newRequestQueue call per reload also stays as it is.

Other implementors of the same callback need the same rename, and every caller that invoked onApprovalResult on this class has to be checked. That probably means the request listeners that deliver the result. I should also confirm that ViewIds has no remaining users before anyone deletes it.

A test should pin three things. Selecting the home and profile items places NurseHomeFragment and ProfileFragment into the frame_layout container. An unknown id leaves the fragment manager untouched. For a non-14 kind, onSuccess clears the order list, shows progress and issues a request that carries the username, the hospital code and s.